After a login response comes back with a user ID, the stored logout token is handled backwards. A logged-in response (status 1) erases the token, and status 0 saves it. The app should keep the logout token when the user is logged in and drop it otherwise, so later logout works.

Right now, when userId is non-null, BeaconSessionReceiver switches on loginApiResponse.status. Case 1 gets the global preferences through getGlobalPreferences and removes the logout token via the editor before calling apply. Case 0 reads loginApiResponse.token and saves it. The comment says the same thing, so the mapping was written deliberately, but it is backwards. A logged-in status of 1 should keep the token, and 0 should clear it. As things stand, a successful login wipes the token it needs to keep, and a non-logged-in response stores one. The fix is to swap the two case labels and update the comment to say that 0 drops the token, 1 (logged in) stores it, and any other status leaves it alone. The bodies stay as they are, including the exception thrown when the preferences dependency is missing.

No other files change. Wherever the status values get assigned or documented probably needs a check so the whole project agrees that 1 means logged in. A test should send a status 1 response with a token and check that the token is stored. It should send status 0 and check that the token is cleared. It should send some other status and check that nothing changes. It should also cover a null userId, which skips the switch entirely.